When an event proxy is unbound, its subscriptions are tracked in a copy-on-write list and disposed by hand in a loop. I want subscription tracking and teardown to use RxJava's standard container, and a proxy must still be able to bind again after unbinding.

Right now `EventProxy` keeps its subscriptions in `mSniperDisposableList`, a `CopyOnWriteArrayList<Disposable>`. `unBindEvent` walks the list, calls `dispose()` on each entry, clears the list, nulls `target` and resets `invoke`. That is hand-written bookkeeping, and every add copies the backing array. I'll replace the list with a `CompositeDisposable`, which is built for this. Its `clear()` disposes every contained disposable and empties the container in one call, so the manual loop goes away.

I'm using `clear()`, not `dispose()`. Once a `CompositeDisposable` is disposed, anything added to it later is disposed immediately. That would quietly break a proxy that binds again after `unBindEvent`. The field changes type from `MutableList` to `CompositeDisposable`. Subclasses or generated binders that call `add` should still compile, but any code that iterates the field or uses list-only members needs a check. A test should bind, unbind, and confirm each subscription is disposed. It should then bind again and confirm the new subscriptions stay live.